Several upload manager classes contain statements that call a method and then throw the result away. Examples are UploadParamConfig.getUploadParam(...) at the top of doHandup, bare getters such as tmppic.getStates() and invokeBo.getSessionId(), and lone System.currentTimeMillis() calls. They do nothing useful and make the handup and upload paths harder to read. They should go, and behaviour should stay exactly the same.

In CrawlBusImgManagerImpl, doHandup starts by calling UploadParamConfig.getUploadParam(bo.getUploadType()) and never keeps the result. Inside the temp-record loop, tmppic.getStates() is called on its own, just before the real check `tmppic.getOriginid()>0 && tmppic.getStates()!=3`. The upload method makes bare calls to invokeBo.getSessionId() and System.currentTimeMillis(), and the very next line calls getUploadParam again and does use that result.

These look like leftovers, probably from debugging or earlier code that assigned the values. Getters and currentTimeMillis have no side effects. getUploadParam is a config lookup, and its result is already fetched again wherever it is needed. I still need to check that getUploadParam doesn't lazily load or cache anything that later code depends on. If it only reads config, dropping the call is safe.

The same pattern runs through the other manager implementations, so I will clean those at the same time. Where that leaves UploadParamConfig with no remaining use in a file, its import goes too. Keeping these calls and assigning them to variables would only add names nobody uses, so deleting them is the right fix.

No new test is needed. The existing handup and upload flows should pass unchanged, especially the rule that state-3 records and records without an originid are skipped.